The screener's condition group rows build against an Android SDK where `findViewById` may return null. Assigning that result straight to non-null `ImageView`, `TextView` and `RecyclerView` locals no longer builds cleanly. The rows must build again, and a missing view in the layout should fail loudly at the lookup rather than being silently tolerated.

`StockConditionGroupItemViewHolder.bindData` looks up `icon`, `name`, `desc` and `requireTv` on every bind. When `data.items` is non-null it also looks up `conditionRv`. Each result goes into a local declared with a non-null view type. Against an SDK whose `findViewById` is probably annotated as nullable, that assignment is a type mismatch. The neighbouring holders have the same problem: `StockConditionItemViewHolder` with `conditionTv` and `conditionDel`, and `AdBannerHolder` with `img_banner`. So I fix them the same way together.

These ids belong to the row's fixed layout, and the banner holder's comment already treats its view as always present. So I assert non-null with `!!` at each lookup and keep the non-null local types. I don't switch to nullable locals with safe calls. That would quietly skip setting text, visibility or the adapter and hide a broken layout. With `!!`, a missing id throws a NullPointerException right at the lookup. A test should bind a group item with and without `items` against the real layout and check that nothing throws. It should also check that `requireTv` shows only when `required` is true.